Several lambda classes in the training UI, among them MultiCaseLambda, ValueContent, ParameterizedContent, ComposableLambda and ComposeScreenLambda, implement and cast to opaque interfaces named yp.e_2, yp.c_2 and yp.a_2 for their callbacks. Readers cannot tell that these are ordinary zero-, one- and two-argument functions. The same types also keep these classes from lining up with Kotlin callers that pass plain function values. These classes should implement and accept the standard Kotlin function interfaces, with the same arity as today. That makes the callback contracts readable and keeps them consistent across the codebase. Runtime behaviour must not change.

Today MultiCaseLambda implements yp.e_2 and is invoked with two arguments: a composer and an Integer, or two Bitmaps in the Intercom case. Its constructors take callbacks typed as yp.a_2, which the invoke branches later cast back out of the shared Object fields. Those fields are $onClick and the two delegate fields. The names suggest that yp.e_2 is a two-argument function, yp.c_2 a one-argument function and yp.a_2 a no-argument function, but nothing in the type says so. That is the whole problem: the types are unclear, and callers elsewhere are probably passing Kotlin lambdas that must satisfy them.

The fix is to use kotlin.jvm.functions.Function2 for the class's own interface and kotlin.jvm.functions.Function0 for every callback parameter and cast. I keep the raw types because the existing code already uses raw yp types. Adding generics now would mean inferring return types such as Unit and kotlin.Unit.INSTANCE for every branch, and that is a separate cleanup. I could instead add local aliases or wrapper interfaces with clearer names, but that would leave a parallel function hierarchy, which is exactly what I am trying to remove.

The variant layouts must stay exactly as they are. Variant 0 stores the type in $eventSequence, and variant 1 stores the text there. Variant 3 puts the listener there and keeps the second and third callbacks in the delegate fields. Variant 4 puts the modifier there, and the default branch reads it. I only change the declared callback types and the matching casts in cases 0, 1, 3 and the default branch. Which field each value goes into does not change. The Intercom branch (case 2) has no yp.a_2 casts, so it needs nothing. Because the fields are Object, a mismatch would only show up as a ClassCastException on invoke. So every constructor parameter type and every cast for the same field has to change together. Missing one would break only that variant, and only at runtime.

Other types that look alike, such as t1.r_2, n1.e_2, w1_2 and f1.o_2, are not function interfaces as far as I can tell, so I leave them alone. n1.e_2 shares the e_2 suffix but lives in a different package. Treating it as Function2 would be a guess, so the content parameter keeps its current type.

The same substitution has to happen in the sibling classes. ValueContent has a Function0 onClick and a Function1 onValueChange. ParameterizedContent has a Function0 onClick and a Function2 content. ComposableLambda and ComposeScreenLambda cover several kinds whose casts feed composables such as ConversationEndedCardKt.c, HomeCardScaffoldKt.a and EmptyStateKt.b. The target signatures of those composables, and any other classes still implementing yp interfaces, still need a look. If a callee still declares a yp type, the new cast will not compile or will fail at runtime. Any remaining references to the yp interfaces should probably be swept in the same pass.

A test should build each MultiCaseLambda variant through its constructor and invoke it with a composer and an Integer. That pins down that no ClassCastException occurs and that each callback arrives in the right position. For variant 3 that means onClick, function02 and function03 reach the listener-driven composable in their original order. The test should also assert that instances are assignable to Function2. That way, plain Kotlin lambda call sites are covered by the compiler.